The services parsing code passes two unnamed counters, `counter` and `counter2`. When reading it, nobody can tell which counter tracks the image carousel and which tracks the "new" indicator. That makes the code easy to misuse and hard to maintain. The parameters should carry names that say what each counter means.

In ServicesFactory, getServices takes `counter` and `counter2`. It builds a servicePanelList from the JSON array through ServicePanelFactory.from and hands both counters straight to the ServicePanelList constructor, along with version, showNotification and firstPanelShown. The names say nothing about what each counter counts. The first is the image carousel counter and the second is the new indicator counter. I rename them to imageCarouselCounter and newIndicatorCounter and keep their order.

This is only a rename, so the order in which arguments reach ServicePanelList does not change, and parsing behaves exactly as before. I still need to check the callers of getServices and the ServicePanelList constructor and fields. If they use similar vague names, they probably want the same renaming so one name follows the value everywhere. A test that builds a ServicePanelList from sample JSON with two different counter values should confirm that each value ends up in the matching field, so a swapped order would be caught.